The network DTOs and their mappers check their non-null parameters with `z4.Preconditions.e`, a helper whose name says nothing about what it does. Readers cannot tell that these lines are null checks. The DTO layer should express these checks through a clearly named, standard null-check call and behave as before.

Right now `toProductInventoryResponse` calls `Preconditions.e(productInventoryResponseDto, "<this>")` before reading code, message and data. The same call guards constructors and other mappers, such as `SimProductsBodyDto`, `TopTokenDataDto` and `ProductInventoryBodyDtoKt.toDto`. The one-letter method in `z4` is unclear, and the code depends on a helper class for something the Kotlin runtime already offers as `Intrinsics.checkNotNullParameter`. That method takes the same value and parameter-name pair. I'm swapping the import and each call directly rather than writing a new local helper. The argument order and names stay the same, so the checks read clearly.

The data field is still not checked in the `ProductInventoryResponseDto` constructor, and the mapper's null handling of data stays as it is. Every file that imports `z4.Preconditions` needs the same edit so that nothing still depends on it. Any remaining usages still need a look. A test should pin down that passing null still throws, with the parameter name in the message, and that non-null input still maps as before.